The toast-building code in the password-reset, login and register screens and their callbacks carries redundant casts, such as `(ViewGroup)` on `findViewById` results, and snake_case or numbered local names like `toast_text`, `rb`, `task2` and `message2`. Lint flags these. The code should read cleanly in Java style, with no change in behaviour.

In ForgetPasswordFragment, the empty-email branch inflates `R.layout.custom_toast` against `rootView.findViewById(R.id.toast_root)` cast to `ViewGroup`. It then stores the `toast_error` TextView in `toast_text`. The cast is unnecessary because `findViewById` is generic and infers `ViewGroup` from the `inflate` parameter. The snake_case name clashes with the camelCase of the surrounding locals such as `toastLayout`. I'm dropping the cast and renaming the variable to `toastText`. Gravity, duration and the message text stay exactly as they are.

The same pattern is copied into LoginFragment.showToast, several RegisterFragment branches, RegisterCallback and VerificationEmailListener, so I'm fixing them all together. In the two callback classes the `ViewGroup` import becomes unused and has to go. There I also rename `task2`, `message2` and `parentActivity2`. I'm not extracting a shared toast helper, even though the duplication invites one, so this stays a pure cleanup. No new tests are needed; the existing toast paths should behave the same after a rebuild.